The score screen refills its group and child lists from the worker thread that loads them, even though the adapter already bound to the list view holds those same lists. Because the UI thread can read them while they change, the list can show half-updated data or fail its consistency check. The list contents should change only on the main thread, and a failed load should leave the previous rows on screen.

Right now loadData runs on a worker thread. It builds the group list and the per-group child lists, then clears and refills groupList and childList in place. Those instances go to the adapter in initUI. The handler's MSG_OPRATE_SUCCESS branch then calls notifyDataSetChanged without touching the lists, so the backing data of an attached adapter is changed off the UI thread. The handler is created during field initialisation on the main thread, so handleMessage is the right place to touch those lists. Several other activities and a file picker dialog share this pattern and need the same treatment.

I'll keep the refill-in-place approach rather than reassigning the fields, because the adapter keeps a reference to the original instances. The worker will only place the freshly built group and child lists in msg.obj as a two-element Object array. The success branch unpacks the array, clears and refills both lists, then notifies the adapter, with the existing comment moved next to the refill. The casts back to List<MyScore> and List<List<MyScore>> are unchecked, so the handler field needs a SuppressWarnings annotation. Failure behaviour stays the same: any exception is thrown before msg.obj is set, so the old rows remain. The javadoc on loadData should say that instead of "before the shared lists are touched". A test should check that after a successful load both lists hold the new data, and that after a failed load they still hold the previous data.